The PDF viewer's share-to-WeChat click handler and its OCR token callback have names that end in a bare "2" and say nothing about their purpose. They should be renamed to describe what they do, so the PDF sharing and OCR flow reads clearly and is easier to maintain.

PdfViewActivity passes a PdfShareClickListener2 to setAudioShareToWeixinListener. That class implements View.OnClickListener and uses WeChatShare. In recognizeFile it passes a PdfOcrResultListener2 to OCR.getInstance().initAccessTokenWithAkSk. That class implements OnResultListener<AccessToken>, and its doc comment says it runs accurate recognition of one page image once the token arrives and skips to the next page on failure. The suffixes only tell each class apart from PdfShareClickListener and PdfOcrResultListener. The second pair is especially misleading, because PdfOcrResultListener handles a GeneralResult while the "2" version handles the token. I'll rename them PdfShareWeChatClickListener and PdfOcrTokenResultListener, with each file moved to match.

This is a pure rename, so behaviour must not change. Each class keeps its fields and constructor arguments, and the activity still passes the same arguments. PdfOcrResultListener keeps a back-reference typed as the token listener, so its field and constructor need the new type too. I'll search the whole project for any other reference to the old names. The check is that the project compiles and that sharing to WeChat and per-page OCR still work as before.